The community feed on the find tab has nothing above its first post; it should open with a banner. The tests that locate the feed and check its contents have to keep working once the banner sits inside the list, and should confirm the banner is visible.

Right now the test helper `feed` finds the feed by walking the decor view for a RecyclerView whose adapter is a `FindNewAdapter`. Once the banner heads the feed as a list item, the RecyclerView probably holds a wrapping adapter rather than `FindNewAdapter` itself, so the class match would no longer find it. I'd rather not couple the test to the wrapper's type. The banner view with id `banner` is a sure marker, so I start from it and climb parents until I reach a RecyclerView. That is the feed. If there is no banner, for example on screens that have none, I fall back to the old adapter search.

One edge case is the walk up the tree. `getParent` can return a non-View such as the ViewRootImpl at the top, so I stop there with null instead of casting. The feed test should also assert that the banner is `View.VISIBLE`, next to the existing check that the post text appears, so the test pins down that the banner heads the list. The production side needs the banner layout and the wrapping adapter; I still need to check how those are built.